The changed-trains tests in ChangedTrainsTest repeat the same search steps. The cancelled-trains test uses a private helper that picks a date, taps search and opens the resulting list screen. That helper only works for the cancel search going to CancelTrainListActivity. So the rescheduled-trains test spells out the same sequence by hand: pick the Tuesday, click btnSearch, await the started intent, build ReschedulesTrainListActivity. Both tests should share one way of driving a search into its list screen. That keeps them consistent and makes the next changed-trains test easy to write.

Today the private searchOn helper takes a CancelTrainActivity and a Calendar. It calls TestSupport.pickDate, performs a click on R.id.btnSearch, waits through TestSupport.awaitStart for a CancelTrainListActivity intent, and builds that activity with Robolectric. The rescheduled test does the same four steps inline, using TrainDetailActivity as the search screen and ReschedulesTrainListActivity as the target. The helper's body has nothing cancel-specific except its types. The search screen parameter and the hard-coded target class are the only reasons it can't be reused.

I'll make the helper generic: `<T extends Activity> T searchOn(Activity search, Calendar day, Class<T> listScreen)`. It passes listScreen both to awaitStart and to buildActivity, so callers get back the concrete list type without a cast. I considered adding a second helper just for reschedules, but that copies the same logic. A small class-parameterized method covers both tests and any future ones. Widening the search parameter to Activity needs one assumption checked: pickDate and awaitStart must already accept a plain Activity. The inline code already passes a TrainDetailActivity to them, which suggests they take a general type, but I should confirm their signatures in TestSupport. Using the helper requires both search screens to expose a view with id btnSearch. The inline code already relies on that for TrainDetailActivity.

The cancel test's call gains the CancelTrainListActivity.class argument. The rescheduled test collapses to one searchOn call with the Tuesday calendar and ReschedulesTrainListActivity.class. The file needs an import of android.app.Activity. The Intent import stays, because the helper still uses it. I'll add a short doc comment saying what the helper does.

These are test-only changes, so the existing assertions are the check. Both tests should still find one item. The card texts should match as before: "Hill Valley Express (16341)" with "Partially Cancelled", and "Garden City Mail (12602)" with "Bengaluru City (SBC)". One behaviour is worth keeping pinned down. If a search starts the wrong screen, awaitStart with the given class should fail rather than silently build the wrong activity. That probably already holds, but I want to check it in TestSupport.